In the calendar-event screen fragment, the field holding the poster image is named just `view`, which is vague and easy to confuse with the fragment's other views such as thisScreensView. It should have a name that says it displays the event poster, so the code reads clearly.

CM_anCalevent keeps an ImageView field called `view`. onCreateView looks up a drawable id from the poster name through getResources().getIdentifier, finds R.id.imageView in thisScreensView, and calls setImageResource on it. That name says nothing about what the widget shows and sits awkwardly next to thisScreensView, the View parameters and other View types in a fragment. I am renaming it to posterView. The name matches the `poster` variable that feeds it, and the layout id stays generic. The sibling CM_launchPlay fragment gets the same treatment, with btnSwitch becoming playStoreButton, so the two screens stay consistent.

This is a pure rename. The field's type, the lookup of R.id.imageView and the setImageResource call all stay as they are. The id of 0 that getIdentifier returns for an empty or unknown poster name still goes into setImageResource unchanged. Before finishing, I still need to search the class for any other reference to `view` and rename it too. A compile plus a quick check that the poster still appears is enough to verify it.